The test driver's stop step shuts the stub server down straight away, even when HTTP requests from the app are still in flight. Their replies or failures can then land in the next test and cause flaky, order-dependent failures. Stopping should let outstanding requests finish inside the current test before the server goes away.

Right now AppDriver.stop() only calls server.stop(). The app talks to the stub server through OkGo, which runs its calls on an OkHttp client. Callbacks run on the main looper, and Robolectric holds those back until it is idled. So when a test ends with a request still running, the server is torn down underneath it. The reply, or an error, probably gets delivered later and shows up in whatever test runs next.

Before stopping the server, I want to wait until the OkHttp Dispatcher of OkGo's client shows no running and no queued calls. While waiting I keep idling the shadow main looper so posted callbacks can run and free their calls, and I sleep briefly between checks. I cap the wait at 10 seconds so a stuck request cannot hang the suite, and I break out if the thread is interrupted. After the loop I idle once more to flush any final callback, then stop the server. I chose polling the dispatcher over a fixed sleep because it reflects the actual number of pending calls. A test should start a request, call stop(), and check that its callback has run before stop() returns, with nothing left over in the next test.